The trading-client UI tests often skip the screens a user actually goes through. They call static entry points directly: the edit-order dialog, the instrument-info dialog, and appending to the watch list. The trade-dialog tests expect a result straight after the click, which ignores the open-position confirm dialog. Several context-menu actions have no coverage at all, and neither does the home-page popup at login.

The tests should drive these features as a user would. That means right-click menus on tables, trees and price tiles, confirm dialogs, and option panes. Regressions in the menus and dialogs people really use would then be caught.

Right now several tests take shortcuts around the UI. T6 calls EditOrderDialog.showTradeDialog with the order ID instead of going through the orders table. Q2 calls focus.appendInstrumentToFocusMkt("XAU/USD") and InstrumentInfoDialog.showInstrumentInfoDialog(INST) directly. The price-pairs check only waits for a PricePairsButton to appear. T1 and openFromTradeDialog click the trade button and wait on hasResult(dialog). That never exercises the confirm step the client shows when isOpenPositionConfirm applies, so I need to model it.

My plan is to press the trade button, wait for a TradeConfirmDialog that did not exist before the click, and then drive its Submit button until the trade condition holds. The "new" check matters because earlier confirm dialogs may still be around. Result panels are now separate windows, so after trading I dispose every TradeResultPanel's window. Otherwise they pile up across tests. Once that is in place, hasResult is no longer used.

The existing rowMenu only handles TradeTable rows identified by a ticket. It also dispatches the right-click inline, and it sets the popup-trigger flag on the release rather than on the press. That flag placement does not fit what the new helper's comment calls "a right click as X11 gives it". I'll move the click into shared helpers in TradingScreens. rightClick marks the press as the popup trigger. It sends a click only when no menu is open, because a menu opened on the press would otherwise swallow the click. choose waits for an enabled JMenuItem with the given text, hides its popup and clicks it on the EDT later, since the action may open a modal dialog. answer sets a value on the shown JOptionPane.

rowMenu then becomes generic over any JTable and takes a predicate on column 0's value. The Hedge and delivery cases wrap the ticket in a small predicate, and the same helper can drive the orders table, the foreign-request table, the message table and the price-warning table. One caveat: the predicate assumes getValueAt(r, 0) returns the row object, such as TTrade4CFD, TOrders4CFD, ForexDeliveryOrder or MessageToAccount. That probably holds for these models but still needs a look.

For the instrument chooser, I open the chooser menu by dispatching a MOUSE_CLICKED event to it. I then find the JTree in InforSettingDialog's instance and expand the rows as I scan, because the instrument nodes sit inside groups. Each InstrumentWrapper leaf gets the same rightClick and choose treatment. The watch-list test now adds USD/CNY, checks it appears, removes it through the PriceTable's menu, and checks it is gone. That leaves the watch list as it was for later tests. I also hide the chooser dialog at the end.

Each test has its own edge cases and assertions:
- T6: the order-placing test clicks the Before-Cancel radio while placing the order, and T6 asserts the expiry time is still null after modification. Modifying a good-till-cancelled order must not give it an expiry. After Delete it closes the cancel notice before waiting for the order to vanish.
- Foreign-request cancel: answer YES and then dispose the success pane.
- Price warnings: answer OK to the delete and wait until that row object disappears.
- Price-pairs tile: choose the percent style from the Price Change submenu and assert getProfitLossStyle() returns 2.
- Message table: the menu must open a MessageToAccountDialog.
- New early-ordered test: awaits a JEditorPane whose page path ends in "/popwin", because the home-page setting is on by default at login.